Many GUI test methods carry cryptic prefixes such as v1, t8, e9, m2 and r5 in front of otherwise descriptive names (v1Validate, t10StoreReports). These prefixes mean nothing to a reader and clutter test reports. Each test should be named plainly for the behaviour it checks.

The test classes are already one per feature. ValidationServiceTest, for example, has v1Validate, v2ProxySettings and v3AboutBox. The letter-and-number prefixes look like leftover ordering or catalogue codes that nothing in these files relies on. JUnit 5 does not order tests by method name unless a method orderer says so, so the prefixes probably add nothing. Before renaming, I still need to check whether any class uses @TestMethodOrder with MethodName, or whether any suite or build filter selects tests by these patterns.

The fix is to drop each prefix and keep the descriptive remainder, so validate, proxySettings and aboutBox. In BatchProcessorTest both methods share the t3 prefix; they become batchProcessor and batchProcessorMain, which stay distinct. Where the bare remainder says too little, I rename instead: t10StoreReports becomes storesReportsOneAfterAnother. The method bodies stay as they are, and the suites should pass exactly as before.